The billing list row sets its text colours through a helper, `a_2.l`, imported from an unrelated `org.bouncycastle` digest package. The name is unclear and the intent is hard to read. Available rows should show the usual primary and secondary text colours and unavailable rows should be greyed out. Only standard Android APIs should be used, so the view holder is readable and no longer depends on that package.

Right now `BillingViewHolder` checks `billingListItem.available` and calls `a_2.l(binding.rootLayout, colorRes, textView)` four times. When the item is available, `secondText` gets `common_text_1` and `firstText` gets `common_text_3`. When it isn't, both get `common_text_a`. Judging from the call shape, the helper probably resolves the colour resource against the root layout's context and applies it to the given TextView. Its name says nothing, and the import from `org.bouncycastle.jcajce.provider.digest` has no place in a UI class.

I'll replace each call with `setTextColor(ContextCompat.getColor(binding.rootLayout.context, ...))` on the same TextView, with the same resource in each branch. `ContextCompat` is the standard way to resolve a colour int, and it keeps behaviour the same across API levels. I'll drop the old import and add the androidx one. I still need to look at whether `a_2.l` did anything beyond setting the text colour, such as handling colour state lists. I should also check whether other classes call it, because that decides whether it can be removed later. A test should check that an available row shows `common_text_1` and `common_text_3`, and that an unavailable row shows `common_text_a` on both texts.